The order-practice detail screen handles server responses through JSON types and methods with unclear one-letter names (`h`, `g`, `h("status")`). A reader cannot tell what they are or what they do. The same pattern appears in other screens that use `HttpCallback2`. I want this screen to read responses through the standard org.json types, with ordinary accessor and exception names, so the code is clear and easy to maintain. The behaviour must stay the same: loading the detail and submitting a booking should work exactly as they do now.

Right now this activity makes two requests. One loads the practice detail and the other submits a booking with parameters such as `endTime`. Each passes an anonymous `HttpCallback2`. Its `onSuccess` receives an object of type `h`, calls `handleResponse`, and catches an exception of type `g`, which it logs under `logTag`. Inside `handleResponse`, `xml.h("status")` and `xml.h("data")` read string fields. Gson then turns those strings into `StateEntity` and `OrderPracticeDetail`. A code of "0" leads to `fillDetail()`. The names `h`, `g` and the method `h(...)` are unclear, and nothing in this file explains them. From how they are used, they act as a JSON object, a JSON exception and a string getter.

The fix is to use `org.json.JSONObject`, `JSONException` and `getString` directly. I keep the control flow as it is: the same try/catch, the same Gson parsing, the same toast on failure, and `dismissLoading()` in the booking path. Only the types and accessor names change. I could wrap the response in a helper of my own, but that would add a layer without making anything clearer. The standard library is already what other screens are moving to. One edge case needs care. `getString` throws when a key is missing, and the old getter probably did the same, since it was declared to throw `g`. A missing "status" or "data" therefore still ends up in the log and does not crash.

`onSuccess` is an override, so `HttpCallback2` has to declare `onSuccess(JSONObject)` as well. That base class and every other subclass need a look, because they all must switch together or the build breaks. Sibling screens such as `ManageOperationActivity` and `AddOrderPracticeActivity` follow the same pattern. A test should feed a response whose status code is "0" and check that the detail gets filled. It should also feed one with a non-zero code and one with a missing key, and check that the error is logged rather than thrown.